The base MVP fragment and the screens around it build against Huawei widget classes whose API is hard to read and maintain. Sub-tabs are created, added and queried through single-letter methods, and the listener interface has an unclear name. The fragment also depends on the framework's old FragmentTransaction. We want the fragment to use the support-library Huawei widgets and their readable sub-tab API, with AndroidX fragment transactions. The behaviour must not change: four tabs, hiboard selected by default, and the same image and list margins for each tab.

Right now BaseMvpFragment implements HwSubTabWidget.c from huawei.widget, and its three callbacks take HwSubTabWidget.a_2 and an android.app.FragmentTransaction. The sub-tab setup calls subTabWidget.a(title) to create each of the four tabs (hiboard, hisearch, hivoice, hivision). For each tab it calls a() to see whether a listener already exists, and if not, a(this) to attach the fragment. Then subTabWidget.a(tab, selected) adds the tab, with only hiboard selected. setModuleData reads the tab's title through c() and compares it with the string resources to choose the drawable and adjust mResultRv's margins. The meaning of these single-letter names is unclear. Each one has to be matched against the widget's behaviour by hand, and that makes the code fragile to touch.

The fix is to move to the com.huawei.support.widget versions of HwButton and HwSubTabWidget. Their names say what they do. The interface becomes SubTabListener and the tab type becomes SubTab. newSubTab creates a tab, addSubTab adds it, getCallback and setSubTabListener replace the listener check and assignment, and getText replaces c(). The support listener's callbacks take androidx.fragment.app.FragmentTransaction, so the import switches to AndroidX as well. Otherwise the overrides no longer match the interface. I could try to keep the old package and only tidy the call sites, but the unclear names live in the widget itself. Migrating is the only way to get readable calls, and it keeps this fragment consistent with the rest of the app moving to the support widgets.

HwTextView stays on huawei.widget. I have no reason to move it in this change, and the other migrated files keep it there too. The Fragment base class that BaseMvpFragment extends probably needs to line up with the AndroidX transaction type the listener hands in, so I want to check that import.

The control flow has to stay exactly as it is. The listener is attached only when getCallback() returns null. hiboard is the one tab added with selected true. setModuleData keeps its branches unchanged. hiboard resets the top margin to 266dp and the bottom margin to 0. hisearch and hivoice change only the top margin. hivision keeps the previous top margin and wraps its content. An unknown title keeps the hiboard drawable and leaves the margins alone. One thing needs a look: whether getText() returns a String or a CharSequence. The comparison calls equals on the returned value with a String argument. If the value comes back as a spanned CharSequence, that match could fail and every tab would fall through to the default.

Other callers change together with this one. CardAbilityActivity creates its tabs with newSubTab and passes them to its adapter. Several screens switch HwButton or HwEditText to the support package. The same cleanup replaces the secure-bundle wrapper a_2 with SafeBundle: c(key) becomes getParcelable, and b(key) becomes getString, in ContentAbilityInfoFragment, BaseBindAccount and AbilitiesInquiryResultPresenter. Any remaining references to the old huawei.widget button, edit text or sub-tab classes elsewhere in the project still need a search so nothing mixes the two packages.

A test should pin down the visible behaviour. After the view is set up, the hi_subTabLayout widget holds four tabs in order, and hiboard is selected. Selecting each tab gives the expected drawable and margins, including that hisearch after hivision keeps hivision's 56dp bottom margin. Reselecting or unselecting a tab has no effect. It is also worth checking that a tab which already has a listener keeps it and does not get the fragment attached.